The weekend request tasks (details, add, save, approve, list), along with the connection checker and market add loader, refer to the HTTP client through unclear short type names such as u_2, b_2 and t_2, and call methods like b(). This makes the code hard to read and maintain. The types should be declared by their real Retrofit names: Retrofit, Call and Response.

Right now loadWeekendDetails takes a client typed u_2 from ApiFactory.createPharmaApi, gets the WeekendApi service with b(), holds the request as b_2<WeekendDetailsResponse>, and receives t_2<WeekendDetailsResponse> in onSuccess. These names tell a reader nothing. The imports at the top of the file are the only place that links them to the client library. I'm switching to retrofit2.Retrofit, Call and Response and using create() to build the service. That keeps behaviour the same and makes the code readable. Wrapping everything in project-specific aliases would just be another layer to learn. The enqueue-style call.n(...) and response.a() remain as they are. I can't rename those unless the callback and accessor names line up across the project, and that still needs a look.

This only works if ApiFactory.createPharmaApi returns a type assignable to Retrofit. The same goes for ApiCallback's onSuccess signature and whatever trackCall, setCall and registerCall accept. All of them probably need matching changes. Every other task needs the same edit so they keep compiling. A test should check that fetchWeekend still passes a null id straight through, and that progress is hidden before the response is handled.